The inbox item binding's field names don't match the names the inbox item layout and the rest of the inbox code use for its variables and views. The fields `inboxType`, `isChecked` and `timeText` should be renamed so that the binding agrees with its layout and with code that reads them.

Today the abstract InboxItemBinding declares `inboxType` for the InboxAdapter, `isChecked` for the checkbox state, and `timeText` for the first TextView. These don't line up with how the inbox code names these things, which probably comes from the layout variables. I'll rename them to `group`, `checked` and `messageText`. I'll keep the constructor parameter called `timeText` and only point the assignment at the new field. The reason is that `timeText` still needs a look: it may not be the view the layout actually uses as the message text.

These are public fields, so every reader has to follow the rename. That covers the concrete InboxItemBinding2, whose `setVariable` now routes variable ids to `setChecked` and the other setters, and any adapter or fragment code that touches `isChecked` or `timeText`. The same kind of renaming is happening in the sibling bindings. A test should bind an item, toggle the checkbox, and confirm that the checked state and the message text view are wired to the renamed fields.